In the fountain pen's draw and redraw paths, the value passed to the native draw calls is called `buttonState`, but it holds the first pointer's tool type. An apologetic comment is all that flags the mismatch. The name should say what the value is, so readers stop mistaking it for a button state.

Right now draw and redraw both call `getToolType(0)` on the incoming MotionEvent. They store the result in a local named `buttonState` and pass it as the last argument to `native_draw` or `native_redraw`. In the draw path a comment explains that this is the tool type, not a button state. The name is simply wrong, and the comment exists only to excuse it. Renaming the local to `toolType` in both methods makes the name match the value, and then the comment can go. I could have left the name and kept the comment, but that still misleads anyone who skims the call.

Behaviour stays exactly the same. The same value goes to the same native calls, and when a native call returns false we still throw an unchecked exception through `SpenError.ThrowUncheckedException` as before. The Montblanc calligraphy pen and the plain fountain pen use the same misnamed local, so I'm renaming it there too to keep the pens consistent. There is nothing new to test beyond checking that the code compiles and drawing works as it did.